Login state and request codes are passed around as bare numbers. For example, 0 means logged out and 1 means logged in, and 10000 is the album pick result. These values are repeated across fragments and tests, so their meaning is unclear and they can drift apart. Every call site should instead use shared, named values so that intent is readable and consistent.

The test support helper logs a user in by saving the UserInfo and then calling LoginConcreteSubject.getInstance().setLoginStatus(1). Production code uses the same literals. LoginFragment sets and notifies 1, AppSettingFragment sets and notifies 0, and SettingFragment compares against 0, 1 and 2 in checkIsLogin and Update. A reader has to work out that 1 means logged in, and tests that hard-code these numbers would silently go wrong if the values ever changed. I'm referring to the states by name through Global.LoginState, with NO_LOGIN and LOGINED. The numbers stay the same, so setLoginStatus and Notify keep their int signatures and behaviour does not change.

The helper needs the Global import. The other tests (StartTest, AccountTest, SettingPagesTest) switch at the same time, and AccountTest also uses Global.CameraAndAlbum.PHOTO_PICKED_WITH_ALBUM instead of 10000. The literal 2 in checkIsLogin is left alone for now. The tests should keep asserting that the status is LOGINED after a restore and NO_LOGIN after logout.